When a user opens the track info dialog for a track bundled in the app's assets, the dialog shows only what the item already knows, because the asset's own tags are never read. Files that carry a title and bitrate in their tags should show them, so bundled tracks get the same detail as everything else.

Right now AssetMetadataTask.doInBackground only closes the AssetFileDescriptor and returns StreamMetadata.empty(), so the dialog always falls back to the item's fields. I plan to hand the descriptor to a MediaMetadataRetriever using getFileDescriptor(), getStartOffset() and getLength(). The offset and length matter because an asset is usually a slice of the APK, and reading the bare descriptor would parse the wrong bytes. The tag reading belongs in a shared readTags helper on MetadataTask, since UrlMetadataTask needs the same logic. That helper returns empty when there is no title, guards the bitrate parse, and always releases the retriever.

setDataSource can throw a RuntimeException before readTags runs. In that case I release the retriever myself and return empty. The descriptor must be closed in a finally block on both paths, and an IOException from close() is ignored. A test should check two cases: an asset with a title tag shows that title and the bitrate in kbps, and an untagged asset still shows the item's own data without crashing.